The transfer submission screen is hard to read and maintain. Its rate-calculation request is wired up with opaque single-letter calls and package names (for example `c.a.h.a_2.c()` and `c.a.d.f`), so it is unclear which thread does what or when the loading spinner appears. The agreement label also goes through a different HTML helper than the rest of the app's screens. The request chain should read as ordinary RxJava, and the label should use the same HTML rendering as other screens. Behaviour must not change: the spinner, threading, lifecycle disposal and the link-styled agreement text all stay as they are.

`SubmitTransferActivity` builds the `calculateRate` call as a chain of calls named `b` and `a`, with scheduler factories from unclear packages. A subscribe-time callback casts its argument to `c.a.b.b_2` before calling `showLoading`. Read in order, the chain does this. It subscribes the source on a new thread and observes on the io scheduler. It turns on `calculateButton`'s loading state when subscribed, then switches both subscription and observation to the Android main thread. Finally it ties the chain to the activity through `AutoDisposeUtils.autoDisposable(this)` and subscribes with a `SuccessCallback<TransferRateModel>`. I want each step under its real name: `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer` that casts to `Disposable`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `as(...)`, and `subscribe(...)`. That needs the four io.reactivex imports.

The order matters, so I am keeping it exactly. The second `subscribeOn(mainThread)` sits below `doOnSubscribe`. That placement is probably what makes `setLoading(true)` run on the main thread, while the upstream `newThread` choice still governs the network source. Tidying this into a single `subscribeOn` would move the spinner update off the main thread, which is a real behaviour change. I am also keeping the extra io hop as it is, since this is meant to be a rename only.

For the agreement label, the other screens are settling on `HtmlUtils.fromHtml` instead of `toHtml`, `parseHtml`, `HtmlUtil` or `RichTextUtils`. I will switch this file's `toLinkHtml` call to match. I still need to confirm that `fromHtml` keeps the link styling the comment describes, and whether `toLinkHtml` has other callers. A test should check three things: the spinner turns on when the request starts, the success and error paths clear it on the main thread, and the agreement text still renders as link-styled and opens the protocol through `onClick`.